In ZjNativeExpressAdList, the field holding the last requested ad count is named MCount. That capitalised form reads like a constant or a type, not mutable instance state. Rename it so the field's purpose is clear to anyone maintaining the fallback reload logic. Behaviour must stay exactly the same.

The class keeps a private int, MCount, that starts at 1. loadAd(int count) sets it before delegating to the current adapter. The error-handling path reads it after setAdapter has switched to the next config entry: if the new adapter exists and isAdLoading is true, it calls loadAd(MCount) again so the fallback asks for the same number of ads. The upper-case M breaks Java field naming and hides that this is the count the caller asked for. So I am renaming it to requestedCount, which matches the existing Javadoc wording "last requested count".

This is a pure rename of a private field. Only the declaration, the assignment in loadAd and the read in the fallback path need updating, and the default of 1 and every condition stay as they are. Because the field is private, nothing outside the class can depend on the name. No new test is needed. Existing fallback tests should still show a reload reusing the count from the last loadAd call.